Tidy up the PubNative native ad manager so it reads like the rest of the Java codebase. In loadAd and loadAdList the request-setting parameter is named exactly like its type, ADRequestSetting, which makes every call look like a static call on the class and is easy to misread. The two registerNativeAdView overloads also copy their parameters into extra final locals only so the posted UI runnable can use them. These are readability problems, not behaviour problems. The ask is cleaner naming and less indirection, with ad loading, impression recording and click handling behaving exactly as they do now.

Right now loadAd and loadAdList take a parameter called ADRequestSetting of type ADFactory.ADRequestSetting. Each use, such as ADRequestSetting.getOid(), getPnAppToken(), getPnZoneId() and getLength(), reads at a glance like a static call on the type. The logic around those calls is fine. The app token and zone id are taken from KoalaThirdSDKAdData maps when the oid is there, otherwise from the request. If neither source has a value, the load fails with code 1001. In the list path, a length of zero or less falls back to one ad. I want the naming fixed without touching any of that.

The cause is just the parameter name shadowing the type name. Renaming it to adRequestSetting follows normal Java camelCase and removes the ambiguity. It is a local rename inside each method, so callers are not affected. Java callers pass arguments by position, and the AdManager interface's parameter names do not bind implementations. I still plan to check the interface for consistency, but nothing there needs to change for this to compile.

The second issue is in the two registerNativeAdView overloads. Each one copies a parameter into a final local, view in one and viewList in the other. That exists only because the anonymous Runnable posted to ThreadManager.getUIHandler() needs a final reference. The simpler fix is to mark the parameter itself final: nativeAdView in the first overload, clickableViews in the second. The runnable then uses the parameter directly.

I could go with effectively-final capture instead. That depends on the project's Java source level, which I'd rather not assume. Explicit final is already how nativeAd and adClickedListener are declared in these signatures, so it matches the local style. In the second overload nativeAdView stays non-final, since the runnable does not use it there.

Edge cases to keep intact: the null check on nativeAd and nativeAdView still returns early before impression(nativeAd) and the mNativeAdViewMap.put. The impression is still recorded when the view is registered, and registering twice still records twice. The click listener is still attached only once the posted runnable runs. In the list overload, a null clickableViews would still throw inside the runnable when the for-each runs, exactly as viewList did before. That is worth noting, but it is not something this cleanup should change. The same object reference is captured in both versions, so there is no aliasing difference. The NotificationUtil and KoalaNotification failure messages and codes stay as they are.

Nothing else in the project should need editing, though a quick search for other places naming a parameter ADRequestSetting would be worthwhile for a follow-up. For tests, what matters is that behaviour is unchanged. loadAd and loadAdList should still fail with 1001 when neither the map nor the setting supplies a token or a zone id, and the map value should win over the setting value. loadAdList should request one ad when the length is zero or negative. After the UI handler runs, the registered view, or every view in clickableViews, should have a click listener, and an impression should have been recorded at registration time.